The callback adapters in the company review interactors still hold a `callbacks2.Callback1` target. The rest of the codebase is moving to Kotlin's standard one-argument function type. These adapters should accept and store that type instead, so callers can pass Kotlin lambdas directly without a separate callback interface.

`ForwardingConsumerFunction` implements both `Transform` and `Consumer`. It stores the `Callback1` passed to its constructor in a public final `target` field, and its methods presumably forward to that target. The app is dropping `callbacks2.Callback1` in favour of `kotlin.jvm.functions.Function1`. Other adapters are switching at the same time: `KindedFunction`, `KindedFunctionConsumer`, `HistoryManagerFunction`, and the casts in `DocumentsFunction`, `MetadataVersionCallback` and others. So this class must take the same type, or callers handing it a `Function1` will stop compiling.

The smallest consistent step is to change the import, the field type and the constructor parameter type, and keep the `callback1` parameter name and the public field. I could wrap a `Function1` inside a `Callback1` instead, but that keeps the old type alive, which defeats the migration. The method bodies past the constructor still need a check for any other reference to `Callback1`. The helpers they call, probably in `GetCompanyGroupDetailInteractor`, also need to accept `Function1`. A test should build the adapter from a Kotlin lambda and confirm that `apply` and `accept` still reach that lambda.